The event details dialog and refresh listeners still cast the activity's presenter to EventDetailsViewModel, but the event details screen's presenter type has been renamed. The clear-booking dialog has to keep compiling and behave as before: clear the booking state, then dismiss the dialog.

ClearDialogClickListener's onClick takes the activity's presenter and casts it to EventDetailsViewModel. It calls clearBookingState, then fetches and casts the presenter a second time before calling dismissDialog. The presenter class is being renamed to EventDetailsPresenter, so that cast no longer refers to the right type. The fix is a pure type rename on both casts. The order of calls stays the same, and so does the re-fetch between them. I won't merge the two fetches into one, because that would change behaviour in a mechanical refactor.

The same rename has to go through every sibling listener: RefreshListener, CancelTicketlessListener, BookingClickListener, DetailsDialogClickListener and BookingSuccessHandler. Some of those also pick up moved model types, such as EventType and BookingState2, and handler renames. Any remaining references elsewhere still need a look. A test should check that clicking the clear dialog calls clearBookingState and then dismissDialog on the presenter, in that order.